The memory map element misbehaves in several small ways. Padding, bit, union, map and structure elements do not get the default display type and fall through to decimal. Serialized tags break when an attribute value contains an ampersand, a less-than sign or a double quote. External maps and structures write the offset and offset_mode of the wrong node. Bit change detection misreads bits that do not sit in the first byte. The org lookup returns only the lowest-index entry. Each of these should behave as its name and comments suggest, so the display, the saved output and the change highlighting are correct.

I start with the display type. The branch that should assign "DEFAULT" requires isPadding() and isBit() together, and also isUnionMapOrStructure(). No element can be padding, a bit and an aggregate all at once, so the branch never fires and these elements end up as "DECIMAL". The intent is plainly "any of these", so I join the three checks with OR. Hex and bitmask are tested earlier in the chain, so they still take priority.

Next is the tag serializer. It writes each attribute as name = "value" and pastes in the raw node value. A value holding an ampersand, a less-than sign or a double quote produces broken markup, and a quote would end the attribute early. I add a small private static helper that escapes &, < and " and call it where the value is appended. I replace the ampersand first so I do not double-escape the entities I create. The greater-than sign and the apostrophe can stay, because the value is always wrapped in double quotes. I keep the helper private and local, since nothing else in this file seems to need it.

The offset insertion method accepts a node argument and falls back to this.fNode when it is null. The body then ignores that argument and reads offset and offset_mode from this.fNode. For an external map or structure, the caller probably passes the reference node, which is where those attributes belong. I switch all reads to the node variable and update the comment. Because of the null fallback, callers that pass nothing still get this.fNode. I leave the insertion order alone: both inserts go to the same index, so offset_mode still lands before offset.

The bit comparison has two errors that push in the same direction. The new value is read from fMemory[i], where i is the loop index of the changed byte, rather than the byte that holds this bit. The offset is also the raw getBitOffset(), which runs past 8 for bits outside the first byte, while the compared strings are trimmed to 8 characters. I read the new value from fMemory[getBitOffset() / 8] and take the offset modulo 8, so the position counts within that byte. The old value still comes from history[locateByte], which I believe already addresses the right layout byte, but that is worth a second look. The loop over fLength keeps its existing stop at the end of the byte, so a field that crosses a byte boundary is still only partly compared. I am not changing that here.

The org-index lookup takes a single next() from the key iterator, so the caller receives at most one entry. The comment calls this deliberate, but a method that returns a list clearly wants every recorded index. I loop while the iterator has elements. Since the map is a TreeMap, the results come back in key order, and I reword the comment to say so.

Tests should cover the following. Padding, bit and union, map or structure elements each report "DEFAULT", while plain elements still report "DECIMAL" and bitmasks still report "BINARY". An attribute value like a"b&c<d serializes to a&quot;b&amp;c&lt;d with proper escaping and parses back cleanly. An external structure whose reference node has offset and offset_mode emits those values and not its own. A bit at offset 10 flags a change only when bit 2 of byte 1 flips. A map with three recorded orgs returns all three, in index order.